When all workers are busy, the thread pool sometimes loses a queued run request: it is deferred but never runs, even after workers go idle. This seems to happen when a worker finishes at the same moment a new request arrives. Separately, a deferred request runs at whatever priority the previous job left on the worker thread, not the priority the caller asked for. Every request should eventually run once a worker is free, and it should run at the priority it was submitted with, whether it starts at once or after waiting.

Today the submit path calls findControlRunnable, and if that returns null it appends the request to mDeferredRunList. A worker that finishes its runnable calls mPool.checkForDeferredRunnables, and if that returns null it calls mPool.returnController to go back to the free pool. Each of these pool methods may guard its own state, but the pairs are not atomic. Suppose a worker finds the deferred list empty. Before it calls returnController, a submitter finds no free controller and defers its request. The worker then returns itself and waits, and nothing ever takes the queued request until some other worker happens to finish. With a small mMaxThreads, or on a pool that goes quiet, the request can sit there for good.

My fix is to make each pair one critical section on the pool monitor. On the submit side I hold the pool's lock across findControlRunnable and the decision to defer or run. On the worker side I hold the same lock across checkForDeferredRunnables and, when nothing is waiting, returnController. With that, a submitter either sees the returned controller or its deferred entry is seen by the worker. Java monitors are reentrant, so if those helpers are already synchronized on the pool, nesting under the same monitor does no harm. I should still check what they lock on; if any of them locks a separate object, the lock order needs thought. I prefer this to a retry loop or a second check after returnController, because a retry still leaves a window, while one lock closes it and is simple to read.

The second fault is that the deferred path sets the thread name from ret[1] but never applies the boxed priority in ret[2]. So a deferred runnable inherits the last job's priority. I apply ((Integer)ret[2]).intValue() next to the name. The name stays without the "ThreadPool:" prefix, as the existing comment says, and I leave that alone.

Some edge cases. After shutdown, findControlRunnable throws IllegalStateException; inside the synchronized block that still propagates and the lock is released. Logging and dumpThreads now run while the pool lock is held, which slows other submitters and finishing workers when debug is on. That is acceptable on this path, but I should make sure dumpThreads does not block on worker threads that need the pool lock. Setting the name and priority and calling c.runIt also happen under the lock now. That is fine as long as runIt only notifies the worker and does not wait on it.

A test should use a pool with a small thread limit and submit many short tasks from several threads, so the deferral path is hit often. It should assert that every task runs within a time limit, since before the fix some would probably hang. A second test should fill the pool with a task at one priority, then submit a deferred task at another priority and check Thread.currentThread().getPriority() inside it.